The Retrofit service interfaces (DiaryApi, and likewise LearnTimeApi, FriendApi, MessageApi, GroupApi, LiveApi and others) declare every @Body parameter as `uc.e0_2`. That type has an unclear name and meaning and is not part of the networking libraries the app builds on. Anyone writing a call has to find and build this odd type instead of the request body type they already know. Every body parameter should accept a standard OkHttp `RequestBody`, so callers can pass JSON, multipart or raw bytes directly. The endpoints, paths, query parameters and response types stay as they are.

Today DiaryApi imports `uc.e0_2` and uses it as the @Body type for every POST that carries a body. That covers addComment, likeComment, unlikeComment, forwardDiary, publishDiary, uploadDiaryImage, saveTopic, getTopicDetail, attentionTopic, uploadJishiImage, uploadChatImage, and the method that mixes diaryId, replyId and content query parameters with a body. The sibling interfaces follow the same pattern. `e0_2` has an unclear name and does nothing to tell the reader what goes over the wire. Retrofit only sends a body without a converter when the parameter is OkHttp's `RequestBody`. For any other type it looks for a converter, so with `e0_2` it is hard to tell how, or whether, the body is serialized.

The fix is to declare every body parameter as `okhttp3.RequestBody` and swap the import. I considered a different route: replacing the raw body with typed request classes and letting a JSON converter serialize them. That would change the wire format call by call, and it would not fit the upload endpoints, which probably send multipart or binary content. `RequestBody` keeps the current shape. The caller decides the content and media type, and Retrofit passes it through untouched. Paths, HTTP methods, query parameters and response types such as CommentResponse, PostDiaryResponse and UploadAvatarResponse are left alone.

There are a few edge cases. getTopicDetail is a read done over POST, and its comment says the body alone must carry what the lookup needs. With `RequestBody` that remains the caller's job, and nothing leaks into the query string. The mixed method with query parameters plus a body keeps its boxed Integer queries, so a null still omits them. Upload methods such as uploadDiaryImage and uploadJishiImage, and in LiveApi uploadPart and uploadLogFile, need bodies with the correct content type. A plain `RequestBody` can carry a multipart body, but I should check whether any of these expect `@Multipart`/`@Part` semantics rather than a prebuilt body.

The same swap has to happen everywhere `e0_2` appears as a body type: LearnTimeApi, FriendApi, MessageApi, GroupApi, LiveApi and the other interfaces. Otherwise the codebase ends up half-migrated. Every call site that currently builds an `e0_2` has to build a `RequestBody` instead, probably from a JSON string with an application/json media type, or as a multipart body for uploads. Any shared helper that produces `e0_2` instances needs a look. Once nothing references it, the `uc.e0_2` import and dependency can go.

For testing, the first check is that the project compiles and that `Retrofit.create` for each interface accepts every method; Retrofit validates the method signatures when a method is first called, so each one should be invoked once. Beyond that, a test against a mock web server should send a JSON body through a call such as publishDiary and an upload through uploadDiaryImage. It should assert that the request path, the method, the exact body bytes and the Content-Type header arrive unchanged. It should also confirm that the query parameters on the mixed method still appear alongside the body.